Several names in the home screen code say the wrong thing: the screen-view tracking call has a typo, the refresh guard flag reads as "a refresh is running" when it means one may start, and the drag offset called "open" is where the message is hidden. Readers are misled, so the names should match what the code does.

In checkRefreshStatus, refreshActive is true when refreshAllowed holds and refreshHomeScreenJob is null or no longer active. That means no refresh is running and a new one may start, the opposite of what the name suggests. The logic is right, so I rename the flag to canStartRefresh rather than inverting anything. trackScrenView is a plain typo. The fragment calls it from its LaunchedEffect, so that call site changes too. In the fragment, messageOpenOffset is minus the message height in pixels. The doc comment says the box sits fully above the top edge at that end, so it becomes messageHiddenOffset, along with dragAnchors and its comment about where the drag state settles.

While I'm there, I give the positional threshold a name that states its rule: settle at the next anchor past half the distance. I still need to confirm it matches what dragResistance did, so drag feel stays the same. In CategoryRowContent, the `null as Float?` cast is redundant and can go. Nothing here should change behavior. Existing tests should still show that refresh triggers arriving during the debounce delay are dropped, and that the drag settles at one of the two anchors.